Task details have no shared header showing the task's title, with an optional subheading under it. The same details appear both as a full screen and inside a dialog, and the header should look the same in both places. It needs side padding on the screen but none in the dialog, since the dialog already insets its content. Without a shared piece, each place would style the heading on its own and they would drift apart.

This file holds small composables for task management. TasksFilterMenuItem is one of them, so a reusable header fits here. I'll write one composable that takes the title, a nullable subheading, and an isDialog flag. It lays out a Column with 8dp vertical spacing: the title in TextStyles.headlineSmall, then the subheading in bodyMedium. The subheading is drawn only when it is neither null nor empty, so an empty string leaves no stray gap. Vertical padding is 16dp either way. Horizontal padding is 16dp on a screen and 0 in a dialog, so the dialog's own padding isn't doubled. That needs the Column and padding imports.

I could let callers pass a Modifier for padding instead. But then every call site would have to repeat the same inset rule, and a boolean keeps the rule in one place. The task details screen is probably where this gets called, and that still needs a look. A test should check that the subheading is missing for null and for empty input, and that the horizontal inset differs between the dialog and screen cases.